The alarm list adapter is being reworked and renamed to AlarmsAdapter, and the popup click listeners still refer to the old AlarmAdapter and its holder methods. Confirming a delete from the popup needs to keep closing the popup and removing the alarm from the list.

Right now DismissDeleteListener holds an AlarmAdapter.AlarmViewHolder. On click it dismisses the popup, then calls holder.getAdapter().deleteItem() with the holder's adapter position. The adapter is now AlarmsAdapter and its removal method is removeAlarm. The holder also no longer gives back its adapter through a custom getAdapter accessor. So this listener will not compile against the new types. The clean way is to use RecyclerView's own getBindingAdapter() and cast it to AlarmsAdapter, rather than keep a back-reference in the holder. The field type and the constructor parameter both change to AlarmsAdapter.AlarmViewHolder.

DismissListener needs the same rename, and its holder.editItem() call becomes openEditor(). I keep getAdapterPosition() for the index. getBindingAdapter() can return null, or the position can be NO_POSITION if the item was already unbound while the popup was open, so I should check how removeAlarm handles that. A test should show that confirming a delete dismisses the popup and takes out exactly the tapped alarm.